The binder behind the full-width recommended song rows has fallen out of step with the shared code it builds on. The common item binder base now takes the row's binding and data types. Player state is read through the player manager's shared instance. The song row binder already uses readable SVGA parse, start and stop calls. This binder still uses the old forms, so it no longer fits the rest of the list code. It should match the song row binder. Its visible behaviour must not change: the blue playing animation, text colours and recycling rules stay as they are.

Today RecommendSongBinder extends ItemBinder with no type arguments. Its bind override casts the generic binding to LayoutRecommendFullBinding and the data to MusicTrack, then hands them to bindView, which is a plain public function. When binding the playing state, it calls isCurrentMusic and isPlayingMusic directly on PlayerManager. For the SVGA indicator it calls methods with unclear short names: n on the parser, s on the view to start, and v on the view to stop. SongItemBinder now declares ItemBinder<LayoutSingerSongItemBinding, MusicTrack>, marks bindView as override, and uses decodeFromAssets, startAnimation and stopAnimation. Its click handler also goes through PlayerManager.instance. This binder has to follow the same pattern or it will not line up with the base class and the player.

The plan is to give the base class LayoutRecommendFullBinding and MusicTrack as type arguments and mark bindView as override with the same parameters. I will route both player queries through PlayerManager.instance and swap in the readable SVGA calls. I will keep the bind override and its casts, as SongItemBinder does. Whether the typed base could dispatch to bindView by itself, so the casts can go, needs a separate look. I am not taking that on here.

Behaviour has to stay exactly as it is. If the track is current and playing, the playing view is shown and the animation starts once parsing completes. If it is current but paused, the view is hidden and stopped, and the second line stays blue. If it is not current, the text turns light_white and the view is hidden and stopped. onError stays empty, so a failed parse still leaves the earlier drawable in place. The recyclability logic after this block stays untouched. A test should check all three states: the second text colour, the playing view's visibility, whether the animation was started or stopped, and the recyclable flag. Other binders that extend ItemBinder probably need the same update.